The registration view contract uses misleading names. The phone number comes from a "hint", the gender from a "max length", and the nickname and password from generic "input" and "second" fields. Anyone reading the registration code has to rely on comments to know what each value means. Rename the contract so each accessor says what it returns, with no change in behaviour.

Right now onRegisterClicked in RegisterPresenter reads the phone number from mView.getHint(), the nickname and password from getInputField() and getSecondField(), and the value it passes to registerAccount from getMaxLength(). The presenter has comments explaining these indirections, and the code calls that value "type". In CompleteRegisterFragment those methods actually return account, nicknameEdit, passwordEdit and gender, and its javadoc already says 1 for rb_gg and 2 for rb_mm. The interface javadoc describes two text fields that share a maximum length and a hint, which doesn't match what the view does.

I'll rename the four accessors on InputView to getNicknameField, getPasswordField, getGender and getAccount. I'll update the fragment's overrides and the presenter together, and rename the local "type" to "gender". Keeping the old names and fixing only the comments would leave the misleading contract in place. The values flowing into registerAccount don't change. Any other implementer or caller of InputView would break at compile time and still needs a look. A presenter test with a fake view should check that account, nickname, password and gender reach registerAccount in that order.